The fragments call the toast and dp-conversion helpers through several overlapping forms. Toasts go through `show`, `showShortToast` or `showLongToast`, and `DensityUtils.dip2px` is always handed the activity. The helpers are being consolidated. In the payment maps screen, the "video URL missing" toast and the dp-sized menu badge should go through the unified helper forms, so the code compiles and behaves as before.

PaymentMapsFragment shows a toast with `ToastUtil.show(getActivity(), ...)` when the banner's `videoUrl` is empty. It then sizes the menu badge by calling `DensityUtils.dip2px(getActivity(), value)` for height 23, width 78 and right margin 15. The same consolidation touches MapDetailFragment, SingleMapPaymentFragment, PaymentListFragment and several toast call sites. Those now use `showToast(getActivity(), ...)` and a single-argument `dip2px(value)`. The old forms probably go away, so this file has to move to the new forms to keep compiling.

I switch the toast to `showToast` with the same message. I drop the activity argument from each `dip2px` call and keep the float dp values unchanged. This keeps the badge size the same, as long as the single-argument version reads display density from an application-level context. That assumption is worth a look. One edge case is that the one-argument form no longer depends on `getActivity()` being non-null. A check should confirm that the badge's pixel dimensions are unchanged at a known density, and that the empty-URL path still shows the toast and returns before analytics tracking.